The two filter methods in the expert observations screen, one for the observations list and one for the feedback list, each declare a local variable that only receives the filtered list and is then assigned to mFilteredList and returned. This redundant alias adds noise and makes the methods harder to read. The code should be tidied so that behaviour stays exactly the same.

Both filter methods run the incoming list through a chain of spinner-driven filters. Each filter builds a fresh ArrayList (harmsList, typesList, speciesList, dateList) and reassigns the list parameter to it. At the end the method copies list into a local called listData, stores it in mFilteredList, and returns it. listData holds nothing of its own. It is simply another reference to the same list object, so it gives the reader one more name to track and no benefit.

I'll remove the listData declaration from both methods and assign list directly to mFilteredList and return it. Reassigning the parameter is already how the filters chain, so using it at the end fits that style. Behaviour does not change. The same object goes into mFilteredList and back to the caller, including when every spinner is set to "Minden" and the original list passes through unfiltered. No callers need updating because the signatures and return values stay the same. If there are tests, they should check that each method returns the same reference it stores in mFilteredList, and that the filtered contents match the previous results for each spinner combination.